Parameter null checks are spread across several differently named helpers. This file uses app.util.NullChecks, other places use app.checks.NullChecks or lang.NullChecks, and all of them are called the same way, with checkParameter(value, name). Having several near-identical utilities makes the code harder to follow and keep consistent. We want every such check to go through the one standard Kotlin runtime null-check routine, so that the whole codebase reports a null parameter the same way. The visibility logic in the recents filter binding must behave exactly as it does today.

In the binding's update path, when the dirty flags satisfy (l2 & 0x5) != 0, the code takes five views in turn: thumbnail, badge, cover, icon and overlay. Each is assigned to localView and passed to NullChecks.checkParameter(localView, "view"). The code then reads the preference's filter or order, maps its ordinal through RecentsPreferenceSwitchMapLegacy.filterOrdinals or orderOrdinals, and sets the view to 0 (visible) or 4 (View.INVISIBLE). A null filter or order gives -1, which leaves the view invisible. The only dependency on app.util.NullChecks is the import and those five calls.

The problem is not in this logic. The project has several parallel NullChecks helpers in different packages, each doing the same parameter check. Other classes, such as the recyclerview decorations and adapters, BindingViewHolder and a couple of exception classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the routine the Kotlin runtime already ships, and it takes the same (value, name) arguments. I could instead consolidate into one of the in-house helpers, but that keeps a custom class alive for no gain. Intrinsics is already on the classpath wherever Kotlin is used, and its exception message format is standard.

The switch is a mechanical swap. I replace the import and change each checkParameter call to checkNotNullParameter, keeping the "view" name argument. I leave the visibility expressions and the null-preference branches untouched. One subtle point: the exception type or message for a null parameter may differ from what app.util.NullChecks produced. I should check whether anything catches or asserts on that. After all callers are migrated, the old helper classes can probably be deleted, but I still need a usage search first.

A test should confirm that for each filter ordinal the right one of thumbnail or badge becomes visible, and for each order ordinal the right one of cover, icon or overlay does. A null preference should leave all of them at View.INVISIBLE. The test should also confirm that a null view still fails fast through the new check.